The sign-in screen carries its own inline copy of what should happen after a successful sign-in: show "欢迎回来", clear the success flag and call onLoggedIn. The codebase already has a shared effect for this, CookingSuspendTask's variant 5, and the screen's documentation says it behaves like it. Two copies of the same logic can drift apart. The sign-in screen should run that shared effect instead, so the post-login behaviour lives in one place. From the user's side it should look the same: the welcome toast shows once and the app moves on.

LoginScreen delegates loginSuccess through collectAsState with `by`. It then runs a LaunchedEffect keyed on that boolean. When the value is true, the effect calls MessageBus.show(2200L, "欢迎回来", true), sets viewModel.loginSuccess.value back to false and calls onLoggedIn. The form and the submit and register handlers already go through shared pieces (UiActionRunner 15 and 14). This effect is the one place where the screen still writes the behaviour inline. I want the screen to use the tree's effect the same way. It probably matches how the update host now builds a CookingSuspendTask (variant 7) for its install effect, but I still need to check that.

I will keep the collected State object itself instead of its delegated value, so variant 5 can read the current flag when it runs and reset it. I will remember the CookingSuspendTask(viewModel, onLoggedIn, loggedIn, null, 5) keyed on the state, the view model and onLoggedIn. Then I launch it through EffectsKit.launchedEffect with currentComposer, keyed on loggedIn.value, so it restarts whenever the flag changes. The cast to SuspendFunction2 is what that entry point expects. The LaunchedEffect import then goes away, and the KDoc should say that variant 5 does the toast, the reset and the callback. I still need to confirm that variant 5 really uses the same toast duration and text as the inline version.

The main edge case is the reset. Setting the flag to false changes the key and launches the effect again. Variant 5 must do nothing while the flag is false, or onLoggedIn would fire twice. A test should sign in and check three things: the welcome toast appears once, navigation to home happens once, and loginSuccess ends up false. The app-start test covering the signed-out and stored-token starts also exercises this screen.